When a courseware download from the personal courseware screen is cut off by the network, the app is left thinking the file is still downloading. The local record created when the download starts is never cleaned up, so the item keeps a "downloading" state that never finishes. The user can't retry it cleanly, and the local list can hold an entry with no file behind it. A dropped connection should be treated like any other failed download: the in-progress record is removed and the item goes back to having no local copy.

Tapping the download button on a collected item in PersonCoursewareActivity writes a local courseware record in state 0 right away, before the request returns. If the request fails, the caller is expected to remove that record. HttpImpl's callbacks override onNetConnectFailure but only call super. A connection that is dropped outright therefore never reaches the caller's HttpInterface, and the caller's error path never runs. The record stays at 0. The same hole probably explains why other screens, such as the micro-class list, keep a loading dialog up or never show their empty state when the server is unreachable.

I want to fix this at the source, not in each activity. In HttpImpl's onNetConnectFailure overrides I'll call httpInterface.netError() before super, so a network failure takes the same route callers already use for errors. The other choice, timeouts or extra cleanup in each screen, would repeat logic callers already have and would still miss other call sites. I still need to check that the download path's netError handler is the one that deletes the pending record through LocalCoursewareDaoUtils, and that no caller breaks when netError arrives from this callback too.

The test serves the subject and type lists normally and answers /downloadResource with SocketPolicy.DISCONNECT_AFTER_REQUEST. It waits for the collected tab to show one item, then clicks its download layout. It checks two things: getResourceDLState for "c1" is 0 right after the click, which shows the record really was created, and it eventually becomes -1, which shows the record is gone once the disconnect is reported. Checking only the final value would also pass if the record had never been written. A companion test for the micro-class list checks that the loading dialog closes and the no-data view appears when the list request is cut off.